When the network log is at its item cap and an event arrives whose timestamp is older than everything already stored, a newer entry is evicted and the stale one is kept. The capped log should always keep the newest entries by timestamp and drop the oldest.

Right now the handler removes any existing entry with the same id and inserts the new entry at index 0, whatever its timestamp. If the size then exceeds networkLogBehavior.maxItemCount, it drops the item at lastIndex. Sorting newest-first only happens afterwards. Because the new entry sits at the head before that sort, the tail is the oldest of the previous entries, not necessarily the oldest overall. So a late event with an old timestamp survives while a genuinely newer entry is thrown away.

Sorting before trimming would also fix this, but the sort block that follows has its own handling of same-id, same-timestamp entries, and I'd rather not move it. Evicting the entry with the smallest timestamp is simpler. That may be the new entry itself, which is correct. Only one item is added per call, so removing one still restores the cap. With ties, minBy picks the first match. remove goes by equality, so it is worth a quick look at how entries compare. A test should fill the log to the cap, add an entry older than all of them, and assert that entry is absent while the existing ones remain.